The bean classes import Gson's SerializedName under several different aliases: SerializedKey, c_2, JsonName. Doc comments refer to the annotation by those names too. Anyone reading or adding a bean has to work out that these are all one annotation. I want every bean to use SerializedName under its real name, so the package reads the same everywhere. The JSON keys and field defaults must not change.

VipIntro imports com.google.gson.annotations.SerializedName as SerializedKey and tags each of its thirteen fields with it. Msg, Tip, UserSimple and others alias the same annotation as c_2, and BaseSetting calls it JsonName. Some doc comments carry these aliases into prose. VipDetailVipPrivilegeItem mentions SerializedKey, TextTranslation mentions c_2 and SessionGenerate mentions JsonKey. The aliases change no behaviour, because Gson reads the annotation type and not the local name. They do hide what is going on, though. It is unclear why the names differ, and a grep for SerializedName misses most usages. The fix is to drop the "as" clause in each import, write @SerializedName at every use site, and correct the comments.

The key strings must stay exactly as they are: "title", "banner", "ih", "se", "boot_privacy", and the rest. Defaults and nullability stay too, so VipIntro keeps its empty strings and fresh arrayListOf() lists. NotifyCount uses the @field: use-site target, and I keep that target, changing only the name after it. More bean files probably use the same aliases, so I'll grep the package for each alias and for stray "as" imports. A round-trip serialization test on a couple of beans, such as VipIntro and BaseSetting, should confirm that the JSON key names are unchanged.